Other mods that use the revive API never hear when a revive ends. A reviver walking too far from the downed player ends the session silently, and so does a finished revive. Listeners need to be told about both the cancellation and the completion, with the reviver, the target and the revive source. Without that, integrations cannot keep their own state in step.

In ReviveProgressSystem, when the distance between reviver and target exceeds MAX_REVIVE_DISTANCE, the tick removes ReviveSessionComponent from the reviver and BeingRevivedComponent from the target and returns. On completion it maximizes the target's health through the stats map. Neither path notifies the API layer, so registered listeners never learn that a session ended. I plan to call fireReviveCancelled on the distance break, after the component removals and before the return. I plan to call fireReviveCompleted at the end of the completion path, after health is restored. Both calls go through ImDownedPlugin.getInstance().getApiImpl() and pass session.getSourceId(), so a listener can tell which revive source was in use.

Listeners want player UUIDs, not entity refs. I'll add a static uuidOf helper on ReviveServiceImpl that reads PlayerRef from the store and returns null for non-players. The same helper serves the other places that end sessions: the walk-away path in the carry or interaction system, and a new death-cleanup system. The plugin wires a listener that forwards every event to the legacy reviveme API, so old listeners hear the same things. Tests should check two things: a distance break fires exactly one cancel carrying the right UUIDs and source id, and a completion fires exactly one complete, after health is maxed.